When scrolling the item list, rows get stale visuals from recycled views. A row that has an image can stay with its image area hidden, and a row without an info icon can show the icon of another item. Each row should reflect only its own item.

The adapter reuses convertView, but getView only changes view state in one direction. When an item has an image URI, I load the image, but I never make imageLayout visible again. A view that last held an item without an image, where imageLayout was probably hidden, stays hidden. The info text has the same flaw. When the item has a drawable, I set it as the left compound drawable with 5 px padding. When it has none, I do nothing, so the icon from the previous binding remains.

The fix is to set both states explicitly on every bind. I set imageLayout to VISIBLE in the image branch, and I clear the compound drawables with zeros in the new else branch. Inflating fresh views would also fix it, but it throws away recycling. A test should bind one recycled view to alternating items, with and without an image and icon, and check the image visibility and the drawables each time.